ComposeRecallLambda still refers to the types Modifier2 and TextStyle3 in its constructor, its Javadoc and the casts inside invoke. Those names do not line up with the Compose types the project's composables now use. The class should accept and cast to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so that re-invoking the text composables keeps compiling and passes the right objects. The Javadoc should name the real TextStyle type as well.

ComposeRecallLambda keeps a kind value, which comes from the last constructor argument. It also keeps the text, a second string, an Object, a modifier and a flags value. When invoke runs, it switches on the kind. For kind 0 it casts the stored object to TextStyle3. For kind 1 it casts it to String. In both cases it casts the modifier to Modifier2, sets bit 0 of the stored flags and calls the composable again. The neighbouring composables and ComposableBinder are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Once that happens, a field typed Modifier2 cannot receive their Modifier, and a TextStyle passed in as obj would make the TextStyle3 cast fail at runtime. Those are the casts the Javadoc already warns about.

I will import the two Compose types and change the constructor parameter and both casts to use them. I will also fix the comment for kind 0 so it says TextStyle. I am not adding a shim or wrapper around Modifier2, because the other files are dropping those names outright. The kind dispatch, the flag update and the Composer cast stay as they are. I still need to check any code that constructs ComposeRecallLambda and the stored field types the constructor assigns. The field declarations are probably still typed Modifier2, and they have to move too. A test should build one instance of each kind, one with a real TextStyle and one with a String, and invoke each with a Composer. It should confirm that neither call throws ClassCastException and that the flags passed on have bit 0 set.